The guard rail settings screen, and the other GUI screens near it (colour cone, curve generator, DM editor), fill every translated label, button caption and warning with a lookup call that also passes an explicit empty argument array. None of these strings take format arguments, so the extra argument is noise that makes the screens harder to read and review. Tidy these calls so each one names only its translation key. Every screen must still show exactly the same text, titles, warnings and button captions as it does now.

In this screen, every translated string goes through I18n.func_135052_a with a key and a trailing new Object[0]. That covers the three buttons built in func_73866_w_ (bind, delete, change), the two warning messages set in the button handler when validation fails, and the labels drawn in func_73863_a: colorR, colorG, colorB, type and the title. None of these calls passes a real format argument. The empty array is always there, and it makes each line long enough that the key and the position values are hard to pick out.

Nothing here is broken. The explicit array is just redundant. As far as I understand, func_135052_a takes its format arguments as a trailing varargs parameter, so a call with only the key gets an empty array from the compiler, the same thing the code builds by hand now. I still need to check the signature in I18n before I rely on that. If it is not varargs, removing the argument will not compile, so the build will tell me quickly.

I could add a small helper, such as a one-argument translate method on a shared base screen, or a static import. I prefer to call func_135052_a directly with just the key. A helper would add a layer of indirection across several screens to save a few characters, and it would hide the fact that these are plain lookups. The direct call is already short once the array is gone. I am also not going to rename the unclear func_ and field_ identifiers, or change any coordinates, colours or the " :" suffixes. Those are outside this cleanup, and leaving them alone keeps the review to one mechanical pattern.

The pattern repeats in the neighbouring screens. GuiColorCone and GuiCurveGenerator reuse the same gui.guardrail keys for their buttons and colour labels, and GuiColorCone has its own gui.colorcone.title. GuiDmEditer uses gui.bind, gui.close, gui.cantsavemsg and its own label keys. I will apply the same edit in each of them, and probably in any other screen that follows the idiom, so the codebase ends up consistent. The comments about the local copy of the type and the sticky warning stay as they are, because the edit does not touch that behaviour.

There is one edge case. If any of these translation strings contains a format placeholder, the lookup would try to fill it from an empty argument list. That is true today as well, because the array passed now is also empty, so output does not change either way. The "§e" prefix in GuiDmEditer is concatenated outside the lookup, so it is unaffected. The warning strings are still assigned only on the same failed checks as before.

Verification is mostly that the project compiles and that each screen renders identical text. A useful check is to open the guard rail, colour cone, curve generator and DM editor screens and confirm these all look as before:
- the button captions
- the labels next to the text fields
- the titles
- both warning messages, triggered by bad input

If there is any test around these screens, it should assert that each visible string equals the translation of its key. It should not depend on how the lookup is called.